The ads page has two problems. Tapping the search-filters action, and finishing on the filters screen, no longer reach the page's show-filters listener after the notification receivers moved to string-named ones, so the filters screen does not open. Separately, when the favorite-locations cursor arrives, the page parses the location links right away on the main thread. That parsing waits on the category, which is itself delivered on the main thread, so the page can stall. Opening filters should work again, and a locations load should never freeze the UI.

The favorite-locations loader callback closes the old cursor if needed and keeps the new one. It then calls parseLocationsLinks on the spot, stores the ads and free-stuff links, and sets the no-locations flag. If there are no ads links it shows the add-location hint. Otherwise it clears scheduleLocationsReload and calls loadSearchFilters(getAction()). The links depend on the category, and the category loader delivers its result on the main thread. Doing this parse inside a main-thread callback therefore waits on work that can only run once the callback returns. That is the stall.

I move the whole block onto ThreadPoolHolder.THREAD_POOL_EXECUTOR. Parsing off the main thread lets the category arrive while the parse waits. The empty-versus-non-empty branching stays as it is. I considered splitting the work, parsing in the background and then posting everything else back myself. I still need to check that showNoLocationsHint and loadSearchFilters already hop to the main thread, because my comment relies on that. The same goes for setLinks, setFreeStuffLinks and setNoLocationsFoundFlag, which will now run on a pool thread. If any of them touches views directly, it needs a post. scheduleLocationsReload is used through set(), so it is probably atomic and fine to clear from another thread.

The edge cases come from the async gap. A newer cursor can arrive while an older parse is still running. closeCursorIfNeeded could then close the cursor the running task is reading, and two tasks could finish out of order. The fragment can also be detached before the task ends. I should look at whether parseLocationsLinks copies the cursor's data early. If it does not, the task may need to check that its cursor is still the current favoriteLocationsCursor before applying results.

For the filters, the showSearchFilters join point in the category fragment, and the search-field save in the text-field view, now notify receivers keyed by string resources such as receiver_search_filters_activator, not view ids. So this fragment needs a receiver. I add a SearchFiltersActivator field and set its listener to getOnShowSearchFiltersListener() at the point where the adapter and the personals watcher are set up. I still need to confirm that the activator registers under that receiver name.

Tests should pin several things down. A cursor arriving before the category must not block the main thread. An empty cursor must set the flag and show the hint. A non-empty one must clear the reload flag and load filters. Calling showSearchFilters must reach the listener.